Rows in the table whose field-source value is null sometimes show up red and bold, as though their source were "i". Because the cell renderer is reused, they inherit the previous cell's styling. Null-source rows should always look like ordinary rows, in black plain text.

The renderer looks up the field source for the row through the model column at fsHeading_. When the source is "i" it sets a red foreground and a bold font. For any other non-null source it sets black and a plain "Dialog" font at the component's current size. When the source is null it does nothing at all. Since DefaultTableCellRenderer hands back the same component for every cell, a null-source cell keeps whatever colour and font the last rendered cell left on it. That can be red and bold. The existing comment even says styling persists for null.

The simplest consistent rule is to treat null like any source other than "i", so I add an else branch that sets black and the plain font, and I update the comment to match. I considered folding the null check into the condition, for example by comparing "i" against FSSource. That would also work, but I keep the explicit structure to stay close to the current code. A test should render an "i" row and then a null row with the same renderer, and assert that the second component is black and not bold.